In the shop list, the community label on each item sometimes shows up blank when the shop has no community name. It should only appear when the shop really has a community with a name, whatever the location or address state of the item.

In the item binding, an earlier check hides shop_list_item_community_tv when the community name is missing. After that, the location branch forces it back to View.VISIBLE with no condition, and the comment there says so. The no-location branch also sets it visible when it does not fall back to showing the address. So whatever that earlier check decided gets overwritten, and an item with a null communityBean or an empty name ends up with an empty label showing.

I can't simply delete the two forced calls. Recycled rows need visibility set on every bind, and relying on the order of earlier writes is fragile. Instead, where each branch sets visibility, I set it to VISIBLE only when communityBean is non-null and TextUtils.isEmpty(communityBean.getName()) is false, and to GONE otherwise. The branch that shows the address still hides the label. The favourites fragment has the same unconditional VISIBLE in its shop rows, so it gets the same condition. Tests should cover these cases: an item with a location and a null or empty-named community shows no label, an item without a location that does not show the address behaves the same way, and a named community still shows the label.